The camera code and its related listeners and callbacks read a `DEFAULT_FLAG` (or a similar constant) into a local variable at the start of each switch branch, and then never use it. These dead reads make the dispatch logic noisier and harder to follow. They should be cleaned out without changing behaviour.

In `CameraDelayedTask.run`, each branch of the switch on `kind` opens by copying `CameraFragment.DEFAULT_FLAG` into a local: `startFlag`, `flashFlag` or `clearFlag`. Nothing reads that local afterwards. Each branch then calls `Intrinsics.checkNotNullParameter` on the fragment and does its real work: the display lookup, the white overlay and the `postDelayed` of task 2, or `ViewEffects.flashOut` on the root. The same dead pattern appears in the sibling listeners and callbacks, such as `CameraControlListener`, `DialogDismissListener` and `NoteImageCallback`, so I'm removing it everywhere at once rather than file by file.

Reading a static int field has no side effect here, so dropping the locals leaves every branch's order and behaviour intact. The comments about the ordering of `getDisplay()` stay where they are. Once nothing reads a constant, it can probably be deleted from its owning fragment too, as `ImageNotesFragment` does. Before removing `CameraFragment.DEFAULT_FLAG` I still need to check for other readers. No new test is needed. Existing camera flows should still compile and run the same: start, flash then clear, and capture.